Screens reference the theme colors by lower-camel names such as jennyPurple, pageBackground, textLevel1 and white, and they also call getPageBackground(). None of these names exist in the color file today, so those screens don't compile. Make them resolve to the existing PascalCase colors without renaming or breaking the current names.

The file declares top-level Color values in PascalCase, such as JennyPurple, JennyGreen, JennyAmber and JennyRed, and probably also PageBackground, TextLevel1, TextLevel3 and White. The screens import camelCase names, and those don't resolve. Renaming the originals would break every caller that already uses them. Adding camelCase aliases that point at the same values keeps both spellings working. The catch is the JVM: a top-level val JennyPurple compiles to a getter named getJennyPurple, and a val jennyPurple compiles to exactly the same name. That is a platform declaration clash, so each alias needs @get:JvmName with a distinct name.

The same clash applies to the getPageBackground() function some screens call. Its JVM name collides with the PageBackground property getter, so it also gets a JvmName. Each alias should equal its original color. It's worth a compile check of the other changed files, and a small test that jennyPurple == JennyPurple and getPageBackground() == PageBackground.